Several SDK version checks in the story web screen compare `Build.VERSION.SDK_INT` against bare numbers (17, 23, 24). These magic numbers make it hard to see which Android release each branch targets, and the same pattern appears elsewhere in the app. The checks should name the Android version they guard so they read clearly and are consistent across the codebase, with no change in behavior.

In `MyStoryWebActivity`, three checks gate behavior on raw API levels. The JavaScript interface named "Android" is registered only when `SDK_INT >= 17`. The scroll-change listener is set only when `SDK_INT >= 23`. After camera capture (request code 1002), the photo file path is read from `PreferenceUtil` only when `SDK_INT >= 24`. Those numbers correspond exactly to `JELLY_BEAN_MR1`, `M` and `N` in `Build.VERSION_CODES`. Swapping them in keeps every comparison identical while stating the intent. The constants are compile-time ints, so nothing changes at runtime, and the operators and bounds stay exactly as they are.

I considered pulling these into a shared helper such as `isAtLeastN()`. But the other call sites (the dialog factory, the time picker, the cookie clearing, the my-information screen, the sticker screen and the push receiver) would read fine with plain `VERSION_CODES`, so a helper would add indirection for little gain. The same substitution goes into those files so the project speaks one vocabulary. There is no new behavior to test. A compile plus a quick check that each comparison operator is unchanged, especially the strict `>` against LOLLIPOP in the sticker screen, is enough.